SearchHistory exposes each piece of state under two names: the list as items and historyList, the array as itemArray and histories. Pages use whichever name they like, so the aliases must be kept in sync by hand. We want a single name for each, so history cannot go stale.

Right now SearchHistory keeps historyList as an alias of items and histories as an alias of itemArray. load() reassigns all four fields, and save() reassigns itemArray and then histories. NavigationFragment reads the old names. startSearch builds its SearchHintAdapter from histories. clearSearchHistory clears historyList and sets histories to a new empty array. That last step only swaps the alias, so itemArray still points at the old array, and any page reading itemArray keeps showing the cleared keywords. Each new path that forgets to reassign both fields is another chance for this drift, so I want to drop the aliases, not add more syncing.

The fragment therefore moves to items and itemArray. The clear then empties the list that save() adds to and resets the array other pages read. Other pages and SearchHistoryTest probably use the old names too, so each needs a look. The test should check load() results through itemArray and items: order, newest first, and the ten-entry cap.